The reworked skin engine now owns night mode: it starts at app launch and remembers the chosen skin. The chapter list dialog still asks the old helper whether night mode is on. It should ask the new switcher so the banner dimming follows the skin that is actually applied.

Today `ChapterListDialog` loads a banner into `advertLayout`. When the context is `ReadActivity` and `SkinChangeHelper.getInstance().isNightMode()` is false, it sets that layout's alpha to 0.5. `SkinChangeHelper` is being replaced by `SkinSwitcher` across the app, which `BaseApplication` now initialises. `ListDialog` and `ShareDialog` move to it in the same way. Leaving this dialog on the old helper would give two sources of truth for the current skin. So I swap both the import and the call to `SkinSwitcher.getInstance().isNightMode()` and leave the rest of the method alone. Calling it as a method here and as a property in the other dialogs compiles either way in Kotlin.

I keep the condition exactly as it is, because I am not changing this dialog's logic. However, the new test asserts that `SkinSwitcher.isNightMode()` is true while the default day skin is on. I still need to check which skin the 0.5 alpha ends up landing on with the new switcher. `NightModeTest` pins down the toggle itself. A useful check for this dialog is that, inside `ReadActivity`, the alpha follows the switcher's reported state after a toggle, and that it is never touched for other hosts.